In FindListPresenter's fetchPushStatus, the two id collections are named tId and pId. These names don't say what the ids belong to, so the method is hard to read next to the two separate push requests it drives. Give them names that say plainly which entity type each holds. Behaviour must stay exactly the same.

fetchPushStatus goes through the entities. It puts ThemeEntity ids into one ArrayList<Long> and PurchasedEntity ids into another. Then it fires ThemePushRequest or PurchasedPushRequest for each list that is not empty. The lists are called tId and pId. Someone reading the two request blocks has to scroll back up to recall which letter means theme and which means purchased. The singular "Id" also hides that each one is a collection. I'll rename them to themeIds and purchasedIds. That matches the entity types and the request class names.

This is a pure rename of local variables. The declarations, the add calls inside forEach, the isEmpty checks and the constructor arguments all change together. Nothing outside this method can refer to these locals, so no other file needs touching. I'm leaving the !isEmpty() form as it is, and not switching to isNotEmpty(), so the change stays purely about names. No new test is needed. If there is an existing test that feeds a mixed list and checks that each request gets only its own ids and is skipped when its list is empty, it should still pass unchanged.